Removing a workout from a condition, or a goal from a condition, does not go through the same authorization check that every other condition operation gets. Adding, updating and removing educationals, symptoms and reminders, and adding or updating workouts and goals, all require the caller's token to be checked first. These two removals run without that check. They should be guarded exactly like their siblings, so that an unauthenticated or unauthorized caller is refused. An HTTP-level test should show that this holds.

The authorization aspect for condition services is one large pointcut. It ORs together an execution clause for every guarded ConditionService method, each spelled out with its full parameter list and binding the HttpHeaders argument through args(h,..). At present the removeWorkout clause expects HttpHeaders, String, String, and the removeGoal clause expects HttpHeaders, String. The two parameter lists look swapped against the real methods. I'll confirm this in ConditionService: removeWorkout probably takes the headers and one String, and removeGoal takes the headers and two Strings. It is unclear why removeWorkout would differ from removeEducational, removeSymptom and removeReminder, which all take two Strings. Still, the method signatures are what the pointcut has to follow.

An execution pointcut with an exact parameter list does not fail when nothing matches. That clause just never matches, and the advice is not woven into that method. AspectJ's "advice did not match" lint only fires when the whole advice matches nothing. Here many other branches match, so the mismatch goes unnoticed. So both removals currently skip the advice. The fix is to correct the two clauses: removeWorkout becomes HttpHeaders, String, and removeGoal becomes HttpHeaders, String, String. The args(h,..) binding stays the same in both, since the headers are still the first argument.

I could replace the parameter lists with (..) wildcards, or match every public ConditionService method by name pattern. That would stop this kind of drift, but it would also pick up overloads and any future method by accident, including ones that should not be guarded the same way. The rest of the pointcut is deliberately explicit, so I'll keep it that way and just make the two entries correct.

If either method has JAX-RS path parameters that changed, the resource paths the tests call must match. I also want to check any other aspect or pointcut that names these methods, for example a condition-ownership check, since it would carry the same stale signatures. I'll also look over the remaining remove, add and update entries against ConditionService while I'm there, since the same copy-paste drift could hide elsewhere.

A test should prove that the advice now applies, not just that the code compiles. The new in-process HTTP test base makes this practical: it starts the service on a free port, and it can register and log in users and send requests with an Authorized-By token. The test should create a condition with a workout and a goal. It should then show that deleting either one without a token, or with a logged-out token, is refused with the same status the other guarded condition operations return. The owner's valid token should still succeed.